Products with no options, like a plain croissant, cannot be added to the cart: tapping "Add to cart" only shows "Please select the type of drink". Yet a drink whose size has been cleared again can still go in once a serving is picked. Both should be fixed and covered by tests.

Right now the add-to-cart handler in ProductDetailFragment blocks only when currentSelectIndex is -1. A product without options never gets a spinner selection, so it always hits that toast and never reaches the cart. A drink whose size attribute has been cleared is not caught at all, because nothing looks at whether mapAttributes still holds a null value. The fix needs two checks: treat the unset index as missing only when spinnerList actually has an adapter, and also block when any attribute in mapAttributes is null. A single check on one of them would miss the other case.

The tests should fix both outcomes in place. In the existing drink test, tapping "LARGE" again probably clears the size. Picking "Iced" after that must still give a second toast, counted with ShadowToast.shownToastCount(), and leave the cart empty. A new test should open "Butter Croissant" under "FRESH PASTRIES", add it, and check that the first cart entry has sku "PA-CRO".